DetailsFragment is hard to read in a few places, and this makes it easy to introduce mistakes when it is edited. In onCreateView the inflated view goes into a local that shadows the rootView field and is then copied into it. The list holding the detail rows that are not Status or Service Date is called list2, which says nothing about what it holds. The request-signing code uses a misspelled variable, singnature. Clean these up so the code says what it means. Behaviour, including the row order and the authorization header, must stay exactly the same.

In onCreateView the inflated layout goes into a local View called rootView, which shadows the field of the same name. The very next statement copies it into this.rootView. Both names point at the same object, so nothing is wrong today. It is still a trap, though. Anyone who later drops the this.rootView line, or adds code in another method that expects the field, gets a null field while the local keeps working. I'll assign the inflate result straight to the field and drop both the local and the copy. The findViewById calls that follow then resolve to the field, and it holds the same view, so their behaviour does not change.

In the cached-data branch, list2 collects the detail rows that are neither Status nor Service Date. After the loop they are appended to items, so they follow those two. The comment before the append loop already says this. A name like otherItems states the purpose where list2 only counts. It has to change in three places: the declaration, the add in the else branch, and the size and get calls in the append loop. I won't touch the loop's shape, the k != len test, or anything around the Client handling. Replacing the loop with addAll would be tidier, but it is a separate change, and I want this one to stay a pure rename.

In the signing block, singnature is a typo. It is assigned from getSignature, replaced by its MD5 hash, and then concatenated into the authorization string after the token and timestamp. Renaming it to signature does not clash with signature_timestamp, since that is a different identifier. I have to change all four uses, or the build breaks. The header stays token, colon, timestamp, colon, MD5 hash, as the existing comment describes.

None of these touch any other file. The names are locals, and the rootView field keeps its name and type. A test should pin down that the rootView field is non-null after onCreateView. It should also check that cached details still list Status and Service Date before the remaining rows, in their original order, and that the x-authorization value for fixed token and timestamp inputs is the same as before.